When the device's default locale uses non-Latin digits or a non-Gregorian calendar, getTimesheets sends a date parameter the server can't parse. The date query value should always be plain yyyy-MM-dd, whatever the user's locale is, so timesheets load correctly everywhere.

Right now getTimesheets builds the date parameter with a SimpleDateFormat created from the pattern alone, so it picks up the default locale. On locales such as Arabic, Persian or Thai that can render digits in another script or use another calendar system. The resulting "&date=..." segment then isn't the ASCII yyyy-MM-dd the service expects. The pattern itself is fine. The problem is only which locale formats it.

I'll pass Locale.US to the SimpleDateFormat constructor. Locale.ROOT would also work, but US is the usual choice for wire formats. I'll update the method comment too, since it currently says the default locale is used. The default time zone still applies, and I'm leaving it alone here. The limit and offset handling doesn't change. A test should set the default locale to something like ar or th_TH, call getTimesheets with a known date, and check the request path contains that date as ASCII yyyy-MM-dd. Other date formatting elsewhere in the class probably deserves the same look.